The dialog handler that sets up the height, unit-type and move-to-folder dialogs no longer builds against the fragments, view models and list adapters it uses. Those now expose Kotlin properties, and several view-model fields and the adapter's click-listener hook have new names. The handler still uses the old getter-style calls and names.

I want it to compile again and behave exactly as it does now. The height dialog should still default to 170. The unit list should still mark the selected type. The folder dialog should still preselect the current folder, or else the first one.

Each branch of DialogActionHandler casts `target` to its fragment and reaches the view model through `target.getViewModel()`. From Kotlin, that only works while `viewModel` is a Java-style getter. The collaborators now declare it as a Kotlin property, so these calls have to become `target.viewModel`. The adapters changed the same way. In TodoGroupAdapter the inner TodoListAdapter now takes its listener through an `itemClickListener` property, so the unit-type branch has to assign that instead of `clickListener`.

Some view-model fields were renamed as well. The unit calculator's selected type is now `description` and its list is `types`. The folder view model exposes `folderList` and `currentFolder` instead of `folders` and `currentFolderName`. I only change the names, not the logic. The height still falls back to 170 when unset. The folder preselection still matches on name against the current folder, falls back to the first entry, and leaves the selection null when the list is null or empty. For the unit list I add a short note that the item compares its type's desc with the selected description, because the new name hides that intent. The `Function2` import is unused, so it goes.

There is one real type issue. `folderList` comes from a LiveData value, so it is nullable, and FolderDialogClickListener probably expects a non-null list now. I pass `folderList.orEmpty()` so a null list becomes an empty picker rather than a crash or a compile error. This needs checking against that listener's constructor, and so do the other renamed members, since I'm inferring them from the sibling files.

A test should cover three things:
- The height dialog shows "170cm" when the height is null.
- The folder dialog preselects the current folder when it is present, falls back to the first folder otherwise, and shows no selection with a null list while the picker still opens.
- Tapping a unit type reaches the CallbackWrapper with action 4.